The order test seeds the cart by posting a hand-written JSON body straight to the cart endpoint. Other shop tests put things in a cart in a different way. The seeding should follow one shared path that matches how the app itself adds to the cart. That way the order test keeps working when the cart request or its setup changes.

Right now orderFromTheCartChoosesTimeAndRemarkAndStaysUnpaidAfterPaying calls Users.post against "/v1/c/p/s/cart/add2" with a literal product array for 10001/1000101, number 2. ShopJobsTest already has an inCart helper that builds that same body. I am reworking inCart to go through Api.instance().addToBuyCar with the stored CART_CODE, so the cart is filled by the app's own request. It waits on TestServer.await until the reply arrives and turns a failure into an AssertionError. Because of that, reusing the helper here is better than copying the JSON again or keeping the raw post. A raw post would skip whatever the app's request adds, such as the cart code, and any seeding failure would only show up later, far from its cause. I am making inCart public so this test, which is in a different package, can import and call it.

The arguments stay 10001, 1000101 and 2, so the test itself should not change. It still has to find "红富士苹果" on the cart screen and run through time, remark and paying as before.